The ButterKnife view bindings for the adapters' view holders look up their views through `R.ViewIds.*`, and in some files through a bare `ViewIds` import from `com.galrira.pocket`. These should use the standard Android resource id class, `R.id`, so that the bindings resolve against the ids the layouts actually declare and the project builds consistently.

In the CDAdapter view holder binding, the constructor fills `addImg`, `addName`, `addAddress`, `addDistance` and `addSub` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The `@BindView` annotations on `CDViewHolder` use the same `R.ViewIds` references. Layout ids are normally generated under `R.id`, so those references are the likely cause of the build or lookup problem. I will switch each argument to `R.id.<same name>` and keep the field names, quoted error strings and view classes as they are. The `@BindView` annotations need the same change so that the annotations and the binding class agree.

The same pattern appears in many other binding classes: InsuranceAdapter, BankTypeAdapter, IssueSearchAdapter, the TitleAdapter in DialogPersonPinCe, and the tab adapter in MyTabView. SchoolAdapter, PracticeCarAdapter and PersonalStuOneAdapter import `com.galrira.pocket.ViewIds` directly, so their import must become `com.galrira.pocket.R`. I considered adding a `ViewIds` alias instead, but that would keep the nonstandard reference alive. One thing still needs a look: every id, including oddly named ones like `parant`, must exist under `R.id` in the item layouts. A test should inflate each item layout and bind its holder without `findRequiredViewAsType` throwing.